The traffic snapshot list only has per-app counters for installed apps. The consumer of these snapshots also reads bytes under the system, USB-tethering and Wi-Fi-tethering pseudo uids, and it needs whole-device totals split into mobile and non-mobile traffic. None of these entries exist today, so those readings are missing. The snapshot list should always carry an entry for each of those pseudo uids and one device-wide entry, so that tethering and device-total accounting works.

Right now getTrafficSnapshots builds one TrafficSnapshot per installed application. It uses the active network type, checked against TYPE_WIFI, to decide where each app's traffic goes. TrafficProvider expects entries for its pseudo uids, which it exposes through getSystemUid, getUsbTetheringUid and getWifiTetheringUid. It also expects a whole-device row, and I put that under uid 6. I place these first in the list. Each pseudo uid gets a zero snapshot, so a lookup always finds an entry instead of failing or skipping. I ask TrafficProvider for the uid values rather than hardcoding them, so both sides stay in agreement. The device row takes TrafficStats.getMobileRxBytes and getMobileTxBytes as the mobile fields. The non-mobile fields are total minus mobile. Whether the snapshot constructor's field order really is mobile then wifi, rx then tx, still needs a check against TrafficSnapshot.

The edge case is TrafficStats returning UNSUPPORTED (-1) on devices without counters. I clamp mobile values to zero with Math.max, and I clamp the subtraction the same way, so a missing total or a total below mobile never gives negative bytes. The javadoc should describe the new entries. A test should check that the three pseudo-uid entries exist with zero counters, and that the uid 6 row has non-negative fields that add up to the device totals.